Setting a reminder from a note's editor is not covered by the reminders test. A user who opens a note and picks "Set reminder" from the top bar's "More" menu should get a stored reminder with a scheduled alarm. The dialog should then close.

The existing test in RemindersTest sets a reminder for the "Dentist" note through one path. It then checks that the reminder is stored, that an alarm fires at tomorrow 9:15, and that the Save and "Set reminder" controls are gone from the screen. The editor's top bar offers the same action through its "More" menu, and nothing exercises that path. A break there, such as a reminder saved without an alarm or a dialog that stays open, would go unnoticed. I extend the same test rather than writing a new one, because the note, the `component` and the first reminder are already in place there.

From there I open the note, choose More, then Set reminder. I type a date one day later than the first reminder and the time 08:00, then press Save. The test should pin down four things. The repository now holds two reminders for the note. One of them has the new date and 8:00. The shadow alarm manager lists two scheduled alarms. "[Save]" no longer appears on screen. Checking the count of two also confirms that the first reminder is kept, not replaced.